When an instance is added to a RAC database, the new undo tablespace is modelled on the datafile of UNDOTBS1. If that tablespace has been dropped or renamed, for example replaced by an undo tablespace under another name, the source file isn't found. The add should follow whatever undo tablespace actually exists.

Right now AddInstanceStep looks for the file to copy the new instance's undo placement from with a query on dba_data_files where tablespace_name is literally 'UNDOTBS1'. It builds the undo tablespace only if UNDOTBS<number> doesn't already exist and that query returned at least one file. A cluster where the first instance's undo was recreated as something like UNDO_A gives an empty result, so the new thread gets no undo tablespace. Instead of guessing other names, I'll select the files of any tablespace whose contents in dba_tablespaces is 'UNDO'. That can return several files from several undo tablespaces. How undoFile is used further down probably needs a look, to check it takes one entry sensibly and the path it derives still lands in the right directory.

For the test, the RAC setup in DatabaseJobsTest runs SQL on dbjri1 before the existing add-instance checks. It creates undo_a with a datafile under oradata/dbjri, points dbjri1's undo_tablespace at it and drops undotbs1 including its datafiles. The existing assertions on the third node's thread, undo, parameters and files then have to hold without UNDOTBS1 present.